The generated factory classes in app.di, including ProvideDataStoreFactory, implement an interface named jv.a_2 and route results through lu.b_2.d. These names are unclear. They should use the standard javax.inject.Provider and Dagger's provides null check, so the dependency wiring is readable and consistent.

ProvideDataStoreFactory declares that it implements jv.a_2. Its static provideSocialPostDetails calls AppModule.provideSocialPostDetails with the GetSocialPostDetailsInteractor and passes the returned j4.w_2 through lu.b_2.d before returning it. From the shape of the code, jv.a_2 is probably the Provider contract and lu.b_2.d is probably the non-null check that Dagger applies to @Provides results. Nothing in the names says so, and that makes every factory hard to follow. I'll name javax.inject.Provider directly and call dagger.internal.Preconditions.checkNotNullFromProvides. I won't add a local alias, because that would just move the unclear name somewhere else. The Javadoc mentions lu.b_2.d, so it has to change with the call.

The same pattern appears in every factory in app.di, across both AppModule and DataModule, so all of them need the same edit. That way no factory is left on the old names. Whether jv.a_2 and lu.b_2 are still used anywhere else still needs a look before I think about dropping them. A test should check two things. First, a non-null module result comes back as the same instance. Second, a provides method that returns null still fails the way it did before, which is probably a NullPointerException.